Converting IM SDK messages into chat-list messages is broken. The converter no longer builds against the reshaped chat message and video body types. Voice and video durations come from the SDK in seconds, but the UI bodies expect milliseconds, so playback lengths show about a thousand times too short. Cloud history video already converts to milliseconds, so live and history messages disagree. Business custom bodies should still be created from their registered classes, without needing the full Kotlin reflection library. Live messages should produce the same well-formed UI messages and durations as history ones.

The provider turns a V2TIMMessage into a UIMessage. It builds a body per element type: sound, video, and custom business bodies found through MessageTypeProvider. It still passes the old UIMessage arguments, such as index, time, senderId, conversationId, isSystemMessage, isGuest, isAuthenticated, content and extra. It also uses the old video body names videoGetter and thumbGetter. UIMessage now takes sequence, timeMillis, sender, targetId, status, isGroup, isSelf, body and cloudCustomData, and the video body takes getUrl, duration and getThumbUrl. I map those across and drop the guest and authentication flags. The groupMessage flag becomes isGroup. The SDK's sender and conversation id can be null, so I fall back to an empty string. Because getUrl and getThumbUrl now take a (String?) -> Unit callback, the nullable url from the SDK callbacks passes straight through.

The duration bug is simple. soundElem.duration and videoElem.duration are in seconds, and the bodies hold milliseconds, as CloudVideoBody's videoSecond * 1000 confirms. I multiply both by 1000 and add a short comment so nobody undoes it. The sound body gets its duration positionally, so I need to be sure the argument order is still correct.

For custom bodies, isSubclassOf and createInstance come from kotlin.reflect.full. The message adapter is also dropping isSubclassOf, so I switch to plain Java reflection in both places. CustomMessageBody::class.java.isAssignableFrom(it.java) is true for the class itself and for its subclasses, which matches isSubclassOf. For the other classes, getDeclaredConstructor().newInstance() needs a real JVM no-argument constructor. Kotlin generates one when every constructor parameter has a default. A class without one, or with a constructor that is not accessible, will throw. The surrounding catch of Exception already logs that and falls through, so the worst case is an unsupported body instead of a crash.

Tests should cover these points. A sound or video element with a duration of N seconds yields N * 1000. A null sender yields an empty sender. A registered CustomMessageBody subclass is filled from JSON, and a non-Custom class is built with its no-arg constructor.